GuideViewTest sets up its own Robolectric runner and keeps its own phone field and front-dialog helper. Other phone-driven UI tests probably repeat this same boilerplate. It should share one common setup, so device tests stay consistent and each test stays short.

Today GuideViewTest is annotated with RunWith(RobolectricTestRunner.class). It declares its own RamboatPhone field and a front() helper that returns the front View of phone.screen().getDialogRoot(). Its until() helper then holds or taps until the front dialog is of a given kind. That wiring is not specific to the guide. Other device tests that drive RamboatPhone probably need the same runner, field and front-dialog lookup. I want it in one place, a PhoneTest base in com.calvarex.ramboat, rather than copied around.

So GuideViewTest will extend PhoneTest. It drops its runner annotation, the phone field, front() and the View import, and keeps its guide-specific until() and the test methods. I still need to check that PhoneTest declares phone with a visibility the subclass can reach, a front() with the same return type, and the Robolectric runner annotation so the test still runs under Robolectric. Once that is confirmed, the test should behave as before: it starts the first run, taps past Welcome, and checks that the guide dialog comes to the front within the time limit.